The optimization summary computes peak offsets and the forecast-time index from minute values that are held in a wider type than the int results, so each calculation needs an explicit narrowing cast. A large value could be truncated silently and nothing would flag it. I want the forecast time, peak time and time array handled as int minutes throughout, so the arithmetic needs no casts and matches the int setters.

At present the simulated and observed branches compute the peak offset as timeOfPeak minus forecastTimeMinutes and cast the result to int before passing it to setOffsetFromForecastTime. The simulated branch does the same when it finds the array index i from forecastTimeMinutes, timeArray[0] and timeInterval. The casts exist because at least one operand is probably a long while the targets are int. A cast works, but it hides any overflow. The better fix is to give the values the type they really have, minutes as int, which probably matches what the time-series and HecTime code hand back. Once forecastTimeMinutes, timeOfPeak and timeArray are int, the expressions produce int directly and the casts can go. Keeping long everywhere and widening the setters is the other option, but that would spread into the summary classes for no real gain.

Where those variables get their values probably needs changing too. That means the declarations and whatever fills forecastTimeMinutes and the time array, and possibly other classes, so each source must yield int without a hidden cast of its own. The behaviour should stay the same: integer division still truncates toward zero for the index, and the on-grid check with i*timeInterval+timeArray[0] is unchanged. A test should pin the documented examples. A forecast at minute 1000 with a peak at 1120 gives an offset of 120, and a peak before the forecast gives a negative offset. A first time of 600, a forecast of 750 and a step of 60 give i = 2, with the flow interpolated halfway between values 2 and 3.